Choosing a country on the registration screen should keep working however many times the list is opened. Typing a name should filter the list to the matching country, and tapping it should fill in the right dialling code. That should hold for short, multi-word and shared-prefix names too. The account tests also need to cover a stored token the server refuses: the splash should report the connection problem and continue to the main screen after a successful sign-in and a retry.

Right now `showCountryList` in `RegistrationActivity` calls `addTextChangedListener(countryNametextWatcher)` every time it runs. So each time the country list is opened, the same watcher gets attached again. After a few picks, one keystroke calls `presenter.onCodeChange` several times. The watcher's empty check is also wrong. `charSequence.toString() != ""` compares references, so it is probably true even for empty text, and an empty query reaches the presenter anyway.

I want to keep the registration where it is. The simplest fix is to remove the watcher right before adding it again; removing a watcher that isn't attached does nothing, so the first show still works. Registering it once at setup would also work, but it moves the wiring away from where the list is shown. The empty check becomes `equals("")`.

The test should pick countries one after another: اتیوپی, چاد and چک, the multi-word جزایر قناری and هنگ کنگ, and a four-digit code like دومینیکا's 1767. For each, it types the name, waits until the list shows exactly one row starting with that name, taps it, and checks the code, using the name as the failure message. Requiring exactly one child also catches filtering that fails to narrow the list down.

Separately, the sign-in test stores the token "0", launches, and waits for the "لطفا به اینترنت متصل شوید" dialog. It then signs in, presses the alert's positive button, and expects `MainActivity`. How the splash handles a refused start request still needs a look to make sure that retry path exists.